In the TeenPatti game, the check for whether a player is the human user instead of a bot is written as a bare comparison of seatNo against 2. That same literal is scattered through the pack handling, every random-gift routine and the boring-gift logic, and it recurs in the TeenPatti player class and in the poker game and player classes. Nothing says what the 2 means, and moving the human's seat would require finding every copy by hand. The rule "seat 2 is the human player" should live in one named place that every one of these checks reads, with gameplay unchanged.

Today the TeenPatti class decides "is this the human?" by comparing seatNo to the literal 2. It does this when a player packs: bots get cardGot reset to 0, while the human seat keeps its cards on screen. It does it in the three random gift senders, which return early if the chosen sender or receiver sits in seat 2. It also does it in the two boring-gift paths, which skip seat 2 as a recipient. TeenPattiPlayer uses the same literal for avatar selection, blind counting and raise, and the poker classes PokerGame and Player repeat the pattern.

The problem is not a wrong result. The meaning is implicit, and it is duplicated across files. I want a single public constant for the human seat in TeenPatti, set to 2. TeenPattiPlayer already refers to TeenPatti, so it can read that constant directly. On the poker side, PokerGame gets its own constant, used by Player.

I could put one shared constant in a common place such as CasinoStore. But the two games are separate tables with their own view layouts, indexed by seat (view.giftPos, view.avaPos). The human seat is a property of each game's layout, so each game owning its value fits better.

Edge cases: the value must stay exactly 2, because the seat-indexed view arrays depend on it. In the boring-gift path, the added condition that also rejects the receiver equal to seatNo has to keep its OR structure unchanged. I should grep each file for any remaining "seatNo == 2" or "seatNo != 2" I might miss, including spacing variants like "seatNo ==2". I also need to avoid touching unrelated uses of 2, such as scale or offset values.

A test should confirm the behaviour is unchanged. When the human packs, their cardGot is preserved, and a bot's is zeroed. The random gift senders never pick the human seat as the early-continue target. The poker hand statistics are still recorded only for the human seat.